Once a player denies the microphone permission, the app never asks for it again on later launches. The game depends on the mic, so it stays silently broken until the user digs into system settings. The app should ask for the mic on every start until it is granted. Also, each launch's sound pool should be freed when the activity goes away.

Right now onCreate in MainActivity only calls requestPermissions for RECORD_AUDIO when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the request is skipped. Nothing else shows a rationale in its place, so a player who denied once is never asked again. I could add a rationale dialog, but the simplest fix that matches the intent is to drop the rationale check and request whenever the permission is not granted. A player who has chosen "don't ask again" will probably just get an automatic denial, which is harmless. A test should set the rationale flag to true, launch the activity, and assert that RECORD_AUDIO is still the last requested permission. The existing case where the mic is already granted and nothing is requested should keep passing.

Separately, onCreate builds a new soundPool every time the activity is created, including on recreation, and nothing releases it. I'll add onDestroy to call soundPool.release() after super.onDestroy(). This assumes soundPool is always assigned in onCreate, which probably holds but is worth a look. GameFragment has a similar leak: its runTimer Handler keeps reposting itself after the view is gone. That needs its own cleanup in onDestroyView.